The store screen's view model is out of step with the shared scaffold and navigation code it uses. It sets its store-to-view state mapping after construction, and it passes a page list that may contain nulls into the "about store" navigation event. The mapping should be fixed when the view model is created. The navigation event should get a clean list of store pages, so the store screen keeps building and behaving as it did.

At present StoreViewModel delegates ScaffoldStoreViewModel to ScaffoldStoreViewModelDelegate(storeStore). It then installs the mapper in an init block through setStateMapper, wrapping each StoreState unchanged in a StoreViewState. The scaffold delegate probably now takes the mapper as a constructor argument, so I'll pass the same lambda there and drop the init block. Passing it in the constructor also means there is no gap where the delegate exists without a mapper. I'll keep the doc comment's wording as an inline comment beside the delegation, since the behaviour is unchanged.

In onAboutStore the storePages parameter is a nullable List<StorePage?>. StoreNavigationEvent.AboutStore probably now wants a list of non-null pages, so I'll pass storePages?.filterNotNull(). A null list stays null, and null entries are dropped. Other users of AboutStore, and the delegate's signature, still need a look to confirm. A test should check that emitted view states equal StoreViewState(state) for each store state. It should also check that onAboutStore with a list containing nulls publishes AboutStore with only the non-null pages, and with null when the list itself is null.